Robolectric tests currently leak process-wide state into later tests. Koin stays started from an earlier test, and the maps database stays open on an earlier test's files with its rows and pending writes. Each test class works around this with its own teardown. Every test should instead start as a fresh install in a fresh process, with no per-class cleanup.

In H2Test today, an @After tearDown calls stopKoin because the application starts Koin for each test. Several other test classes carry the same boilerplate. HomeFragmentTest also clears all tables before each test, because RoomManager holds its database in a lazy property. That lazy instance is built once per JVM against whatever application existed first, so later tests reuse a database bound to an earlier test's files. A per-class hook is easy to forget and cannot reset a lazy val at all.

I am making RoomManager keep a nullable INSTANCE that is built on demand under @Synchronized, so it can be cleared. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, nulls that field by reflection and calls stopKoin in onSetupApplicationState, before the test's application is made. With that in place, H2Test and its siblings can drop their @After teardowns and the stopKoin and After imports. A good check is that a test finding an empty database and a freshly started Koin no longer depends on which tests ran before it.